The verification-code screen for adding a baby still overrides and calls the old names for its base-screen lifecycle hooks, its analytics call, the verification-code button's send and reset methods, and the token-cached listener callback. Those APIs are being renamed across the project, so this screen needs to follow them or it stops building. Nothing should change for the user: the same page-view event fires, the same code is requested for the typed number, and a token issued for a different number is still thrown away.

Today the activity overrides initView to call logEvent with "qianzhiguanlian2_v" and create a SyncBabyPhonePresenter. It overrides onRefresh to call loadArguments. It calls vCodeButton.sendVCode with the text read from phoneInput. In onVCodeToken it keeps the token only when it was issued for the number currently typed. Otherwise it clears cached token type 5 through VerifyCodeManager, calls vCodeButton.reset() and nulls vCode. Since every one of these is an @Override or a direct call, renaming the base class, the button and the listener interface breaks this file at compile time. The sibling barcode activity has the same problem with the same hooks.

I am renaming in place: onViewInflated, onAttachedHook, trackEvent, requestVCode, resetButton and onTokenCached. Each body stays as it is. I could leave the old names in the base class as bridges to the new ones, but that keeps two entry points that can drift apart, so every override should move together. The comment in onTokenUpdated names the old callback, so I will point it at onTokenCached. onTokenUpdated itself still stores ident rather than a token, and I am leaving that alone.

Other subclasses of the base activity and other users of the button probably need the same renames, so I still need to check them. Tests should confirm three things. The page-view event fires once when the view inflates. Arguments reload on the attach hook. A token for a different number clears the cached type-5 token, resets the button and leaves vCode null, while a token for the matching number is kept.